ChannelPageLoader stores and receives its coroutine scope as the local CoroutineScope2 type, and other classes here likewise use CoroutineScope2, Continuation3 and similar local types. The scope should be the standard kotlinx.coroutines CoroutineScope, so callers that already hold a real scope can pass it directly and types line up across the code.

Right now ChannelPageLoader keeps its scope field as CoroutineScope2, and its constructor takes one, next to a MutableState and a Map. Nearby classes are being moved the same way: PlaybackStateCollector and PlaybackModeUpdater switch from Continuation3 and SuspendFunction2 to kotlin.coroutines.Continuation and Function2. KeyEventHandler4's constructor and its scheduleScroll casts move from CoroutineScope2 to CoroutineScope. If this loader keeps the old type, any caller that builds it with a real CoroutineScope would need a cast or would not compile. So I switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it, along with MutableState and Unit.

I leave the constructor's argument order and assignments as they are. The rest of this class probably launches work on the scope, and those calls still need a look to make sure they match the standard API. Every place that constructs ChannelPageLoader has to pass a CoroutineScope. The main thing to check is that the project compiles and that the page loading still runs on the same scope as before.